The question activities copy the shared column-name array `indexs` into a separate `indexReply` variable before passing it to `getQuestions` and `getInfo`. The alias adds nothing and makes readers wonder whether the two differ. Drop the alias so the code is simpler, with no change in behaviour.

In QuestionTempActivity, `indexReply` is a private field whose only assignment is `indexReply = indexs` during setup. After the SQL query string is built, it is passed to `getQuestions` and `getInfo` together with `strs`, `sql` and `count`. It is the same array reference and is never reassigned. QuestionChallengeActivity and QuestionActivity do the same thing with a local `String[] indexReply = indexs`. I'll pass `indexs` directly in all three places and delete the field and the locals.

Since it is a reference alias and not a copy, any writes the helpers make to the array already landed in `indexs`, so behaviour stays the same. Before I delete the field, I still need to check that nothing else in QuestionTempActivity reads `indexReply`. A test should confirm that questions and info load exactly as they did before in all three activities.